In the email-sharing helper, the intent actions and extras are written as raw string literals such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in one of these would compile and then fail quietly at runtime, and the literals are harder to read. They should use the platform's named constants, with behavior unchanged.

Right now the helper builds either a SENDTO intent with a "mailto:" URI or a SEND intent with the given mime type. It attaches subject, text and, when emailRes is nonzero, a recipient array, all keyed by hand-typed strings. Each of these strings has a matching constant on Intent: ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. The method already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, so the named-constant style is consistent within the method.

Swapping in the constants keeps the values identical, so mailto handling, the text/html to Html.fromHtml branch, and the zero-emailRes skip all behave as before. I'm only touching these five literals and leaving the chooser, flags and try block alone. Nothing outside this method needs to change. A test can check that the built intent's action and extras match the Intent constants in both the mailto and send modes, and that EXTRA_EMAIL is absent when emailRes is 0.